The names used for passing a player's key between screens are misleading. The item details screen calls it a "player type", and the spell details screen names the player-key extra and its accessors as if they held a spell name, "equipped" or "editable" values. Readers misread what each extra carries. The names should say plainly what the value is.

In ItemDetailsActivity, when the intent has PLAYER_NAME, the code reads that extra into a local called playerType. It then queries Player by "key" with it. The value is the player's key, not a type, so the name is wrong even though the lookup works. SpellDetailsActivity has the same kind of problem in worse form. PARAM_SPELL_NAME holds "player_key". The getEquipped and getEditable accessors actually return the spell-index and spell-id extra names. The fix is a rename only: playerType becomes playerKey, and the spell constant and accessors get names matching their values.

The string values such as "player_key" stay the same, so intents already built keep working. The @JvmStatic accessors are probably called from Java, and every caller of getEquipped and getEditable needs updating or the build breaks. I'll search the project for them. A test should confirm that item and spell details still resolve the player by key.